The dietary preference repository stores its data through a private helper named as if it saves ingredients. Several sibling repositories share the same copy-paste naming. This misleads anyone reading the caching code. Helper names should describe the entity each repository actually stores.

DietaryPrefRepo has a private helper, saveIngredientDataLocally, that takes a list of DietaryPreference and calls addAll on the dietary preference DAO. Its only caller is the transaction that first runs deleteAll on the same DAO. The doc comment says the method only appends and leaves clearing to the caller. Nothing in the method concerns ingredients, so the name was probably carried over from another repository. The same stale name turns up in CuisineRepo, ServeUnitRepo, SuitableTimeRepo, FoodCriteriaRepo and PreparationStyleRepo. RecipeIngredientRepo and RecipeRepo have similar naming slips, so I'm fixing them all together.

I'll rename the helper to saveDietaryPreferenceDataLocally and update its one call site inside the runInTransaction block. Behaviour stays the same: it is still a delete followed by an insert, inside one transaction. I'm renaming rather than inlining the helper so that every repository keeps the same shape. Because the method is private, no other file refers to it. There's no new behaviour for a test to pin down, so a clean compile is enough.